Starting WeChat pay more than once on the broker deposit settings screen, for example through a repeated tap or a retry, starts another status-polling loop each time. Several loops then run at once and each reports the result, so duplicate handling follows. Only one poll should be active per screen at a time.

Right now the WeChat pay start path opens the web page, resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay() with no check. Each reply in wechatpayRespHandler can call rescanWechatpay(), which starts a new Thread to scan again. A second start while a chain is running therefore begins a parallel chain, and both keep rescanning and handling replies. I'll keep a per-activity boolean, wechatpayScanning. The start path calls scanWechatpay() only when it is false and sets it first. rescanWechatpay() sets it again. The handler clears it when a reply comes in, so a later rescan turns it back on and a final result leaves it off.

The start path still resets the counter when it skips the scan. A retry therefore gives the existing loop a fresh budget, which seems acceptable. The handler runs on the main thread, but the rescan runs in its own thread, so I should check where scanWechatpay() posts its reply. A plain flag is probably enough if the flag is only read and written from the main thread. The other payment activities need the same guard. A test should confirm that a second start during polling sends no extra scan requests, and that after a final reply a new start polls again.